When EGL setup for a video view fails partway through, the GL context wrapper returns null but leaves the display, surface and context it already created alive. Its release routine also never destroys the EGL context; it only resets the handle. Repeated failures or teardowns therefore leak EGL resources. Failed setups and normal releases should both free everything they created.

At present `createGLContext` calls `initGLESContext` and returns null unless `mBEGLInit` ends up true. The doc comment admits that anything set up before the failure is not released. `release()` destroys the surface (when it is not `EGL_NO_SURFACE`) and terminates the display. The context handle is reset but never passed to `eglDestroyContext`. So each failed init and each teardown can leave a context behind. The frame renderer is also being reworked so that it tears the context down even when it cannot be made current. That only helps if release really frees the context.

I'll have `createGLContext` check the boolean that `initGLESContext` returns and call `release()` on failure. Then a partial setup is unwound through the same path as a normal teardown, which is better than adding separate cleanup at each failing step. In `release()` I'll destroy the context before terminating the display, skipping `EGL_NO_CONTEXT`. A failed destroy is logged as a warning, like the existing surface case, and not thrown.

I need to confirm that `release()` copes with a display that was never initialised and with handles that are still at their "no" values, since it may now run after an early failure. Tests should check that a failed init leaves no surface or context and yields null, and that release destroys the context.